The presenter modules and presenters check their parameters for null through an unclear helper, `ne.k_2.g`. That makes the code hard to read and maintain. These checks should use the standard Kotlin runtime null-check call, so the intent is obvious and the behaviour stays the same.

Right now `MainPresenterModule.providePresenter` takes a `SettingsProvider` and a `SchedulerProvider`. It passes each one, with its parameter name, to `k_2.g` and then builds a new `MemoryEditorPresenter`. The name `k_2.g` says nothing about what it does. Its place and its name-string argument suggest a parameter null check, but I still need to confirm that it throws the same kind of exception as `Intrinsics.checkNotNullParameter`. I'm replacing the call and the `ne.k_2` import with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same argument names. I'm not writing inline null checks with `Objects.requireNonNull`, because keeping the Kotlin intrinsic leaves the exception type and message format as they are.

The same pattern appears in the font, calendar, pattern and settings modules and in several presenters, so they all change together. `PatternPresenter` passes "d" as the name, and I'm leaving that string as it is. A test should call `providePresenter` with null for each argument and check that the exception names "dataManager" or "schedulerProvider". It should also check that valid inputs return a new presenter on every call.